The serial screen's view model hands its background loads to helper classes with long, mechanical names such as NewSerialViewModelLoadEpisodesListClosure1x1 and NewSerialViewModelLoadEpisodesInvokeSuspendInlinedSortByClosure1x1. These names describe where each helper is used rather than what it does. A reader has to open each class to learn that one loads seasons, another sorts episodes by number, and another fetches titles of the same genre. The helpers should get names that state their purpose, and all call sites should be updated to match. Behaviour must not change: the same loads, the same ordering, and the same LiveData updates.

Today NewSerialViewModel runs each background load through withContext(Dispatchers.Default, …) with a helper object whose name records its call site. For example, there is NewSerialViewModelLoadSeasonsListClosure1x1 for seasons, NewSerialViewModelLoadMediapositionsListClosure1x1x1 for media positions, and an odd InvokeSuspendInlinedSortByClosure comparator for the episode sort. The reason for these names is unclear. The result is that loadSeasons, loadEpisodes, loadBookmarks, loadRecomends, the episode-meta load and the media-position load all read the same way, and none of them tells a reader what is being fetched.

I plan to name each class after what it does. SerialSeasonsLoad fetches a serial's seasons and SeasonEpisodesLoad fetches a season's episodes. EpisodeDetailsLoad covers the episode details plus description load and MediaPositionsLoad fetches media positions. SimilarContentLoad wraps the similar-content loader, and EpisodeNumberComparator orders episodes by number. The bookmarks helper needs care. Its doc comment says it loads titles that share the content's genres, so I am calling it SameGenreTitlesLoad and not something with "bookmarks" in it, even though loadBookmarks and bookmarksLiveData keep their names. I am deliberately not renaming the public view-model functions or LiveData fields in this pass, because they are probably used from fragments and that would widen the change.

The alternative the code suggests is to drop the classes and inline lambdas in withContext, since the helpers are just suspend (CoroutineScope) -> T implementations. I prefer a pure rename. Each class carries its own comments and error handling: errorLiveData posting and empty-list fallbacks. Keeping them as classes keeps the change mechanical and easy to review. Constructor parameter order stays exactly as it is, for example (contentDomain, model) for the genre load and (model, contentDomain) for similar content, so the call sites only change the name.

Behaviour has to stay identical. loadEpisodes still fills in purchase status inside apply before publishing, and still sorts only when size > 1. The comparator keeps its generic <T> signature, throws ClassCastException on non-MetaContentDomain elements, and puts null episode numbers first via compareValues. The media-position path still skips a null id and wraps the result in LiveEvent. The episode path still calls getCostAndDescriptionEpisode before the meta load, so costAndDescriptionListLiveData is posted before episodeLoadedLiveData. Each helper class is renamed where it is declared in the serials package. I still need to search the project for any other references to the old names, such as tests or other view models, so nothing is left dangling.

A test should confirm the renamed types compile and behave as before. It should check that EpisodeNumberComparator orders a list by episode number with nulls first. It should also check that loadEpisodes publishes a sorted list with purchase flags set, and that the load helpers return empty lists while posting to errorLiveData when their loader fails.